The woven router methods in this class (canHandle, getFragmentClass and prepareBundle) use local names like makeJP, aspectOf and objArr. The same names recur across several other routers, listeners and helpers, alongside variants such as localJoinPoint, localTutorAspect, arrayOfObject and instance. The names say little about what the values are, and they differ from file to file, so the shared advice pattern is harder to read and compare. I want these locals to have clear, consistent names everywhere the pattern appears. Behaviour must stay exactly the same.

Each of the three overridden methods does the same thing. It builds a JoinPoint with Factory.makeJP from a static join point field, the instance and the call arguments. It fetches the TutorAspect singleton and packs the instance, the arguments and the join point into an Object array for a closure. It then passes the linked closure, with flags 69648, to weaveTutor and casts or unboxes the result. Any Throwable goes through rethrow. The logic is sound. The trouble is the local names: makeJP names the value after the factory call, aspectOf is an unclear name for what getInstance returns, and objArr says nothing about the array's purpose. Other files use localJoinPoint, localTutorAspect, arrayOfObject or instance for the same roles.

I'm settling on joinPoint, aspect and args, because they describe what each value is. I could rename only this file, but the closer sibling files follow the same pattern. They include the web view router, the agenda click listener, the progress and download listeners, and the static WebViewHelper methods. Renaming all of them together keeps them uniform. I'm keeping the chained single-expression form in WebViewHelper rather than splitting out an aspect local there, so each call site keeps its current structure and only the join point local changes name. I'm not pulling the repeated body into a shared helper either. Each closure class reads its state array by fixed index, and the flags differ between call sites (69648 for instance methods, 65536 in the static helpers), so a helper would hide details that need to stay visible.

Because only names change, I need to be careful about order. The element order of every args array has to stay exactly as it is, because the closures read by index. Casts, the booleanValue unboxing, the flag constants and the comments about them must also stay untouched. The new names have to avoid clashing with parameters. Here the parameters are uri and bundle, and args does not collide with them. Remaining call sites in files I haven't opened probably use the same old names and still need a look.

No behaviour changes, so tests should confirm that it really is the same. That means canHandle still returns the advice's Boolean result, getFragmentClass and prepareBundle return whatever weaveTutor produces, and a checked exception from the advice still propagates unwrapped.